The testing fragments are typed on their answer class through BaseTestingFragment, but the code still casts mAnswer to that same class wherever it is used. These casts do nothing, clutter the code and hide the real types. Remove them everywhere without changing behaviour.

PaintDragLineFragment extends BaseTestingFragment<PaintDragLineAnswer>, so mAnswer already has the type PaintDragLineAnswer. Two places still cast it to that class: setRightAnswer, which loops over getCorrect() to build redLines, and the click handler that passes getArt_pic() to PopupDragLine. The sibling fragments do the same, for example SingFragment with CooperationAnswer, PaintFIllinFragment with FillInAnswer and SingleTestingFragment with SingleAnswer. PaintFillColorFragment also has an (int) cast on the result of StringUtils.parseInt, which probably already returns an int.

I drop the casts and leave all logic alone. The generic parameter already gives the compiler the type, so I do not need a local variable or any new accessor. Behaviour does not change, because each cast on mAnswer was to the fragment's own type parameter. The important check is that every edited fragment declares exactly the answer class that its casts named. Each file shown does, and any remaining files still need a look. A clean compile is the main test. Beyond that, the drag-line popup and the red-line setup should still work as before.